The media player client handler still talks to the media player list using its old, generic method names for adding and removing a listener, setting a player's state and updating bandwidth. The list's methods now carry names that say which listener and which state they deal with, so the handler no longer lines up with the list's API. The handler should use the list's current methods. Registration, unregistration, activation, deactivation and bandwidth updates must behave exactly as they do today, with the same arguments in the same order.

The handler is a message switch over client requests, and each case works through this.controller.list. On registration it calls addListener with msg.arg1, msg.arg2 and the callback handler, then updateBandwidth with 1. On unregistration it calls removeListener with the client id. The case that handles MSG_UPDATE_MEDIAPLAYER_CLIENT_BW calls updateBandwidth with 0. The deactivate, activate and activate-done paths call setPlayerState with a player's ref id, before the remote callback is made.

The need comes from the list, not from the handler. Its methods are being renamed to addMediaPlayerListener, removeMediaPlayerListener, updatePlayerState and updateBandwidthState. The handler has to follow or it stops compiling. I am only changing names at the call sites. I keep every argument, every value and the order of calls. A thin alias on the list that keeps the old names would also work, but it leaves two names for one operation. Most of the other caller-facing interfaces going in at the same time already use specific, prefixed names, so I am making the handler match instead.

The ordering details need care because the comments depend on them. In deactivation the state goes to 0 before the remote call. A player whose callback throws is still marked deactivated and then removed. In activation and in the 4004 activate-done path the state goes to 1 before the call, and a throwing callback still leads to removal. None of this moves; only the method name at each of those three sites changes. The bandwidth comment still says "updateBandwidth", which is now the old name. It describes the 1 versus 0 argument, and that stays the same. Fixing the wording is a separate, cosmetic question.

Anything else that still calls the list by the old names has to move as well. The list class itself is changing alongside this, but I still need to check whether other classes call addListener, removeListener, setPlayerState or updateBandwidth on it. The parameter types of the renamed methods should also be checked: the handler passes plain ints and a handler, and I am assuming the signatures stayed the same apart from the name.

A test should run the handler against a recording list and pin down several calls. Registration should produce addMediaPlayerListener with msg.arg1, msg.arg2 and the callback handler, followed by updateBandwidthState with msg.arg1 and 1. Unregistration should call removeMediaPlayerListener with the client id. The bandwidth message should call updateBandwidthState with 0. Deactivation should record updatePlayerState with 0 before the callback runs, even when the callback throws. Activation and activate-done should record 1 the same way.